The basic water tank and the other builder tile entities refer to blocks through opaque names like `Blocks.field_150350_a` and `Blocks.field_192443_dR`. Nobody can tell which block a blueprint digit places or which items the builder asks for. These references should use readable block names, with the same blocks and behaviour, so the blueprints and rewards can be reviewed and maintained.

Right now the `MATERIALS` table is { null, `field_150350_a`, `field_192443_dR`, `field_150399_cn` } and the item array passed to `super` wraps `field_150359_w`, `field_150354_m` and `field_150351_n`. None of those names say what they are, so the comment promising the same index order as the warehouse module can't be checked by eye. I'll switch to the named constants `AIR`, `CONCRETE`, `STAINED_GLASS` and `GLASS`, `SAND`, `GRAVEL` and keep every position exactly as it is. Blueprint digits 1 to 3 index `MATERIALS`, and the item array lines up with the -1 and 90 arrays, so any reordering would quietly change what gets built or paid. `Item.func_150898_a` stays, since the other builders keep it too and it's a separate question. The dimensions 9, 11, 7 stay as they are.

The same rename applies to the bunkhouse, warehouse, canteen, jail, radio and Ralgra station classes, so each block gets the same name across files. A test should pin `MATERIALS` indices 1 to 3 to air, concrete and stained glass, and the required items to glass, sand and gravel in that order.